When the other-side block check inside isTryst fails or returns an invalid token, the caller hears nothing. A failure leaves any loading indicator the caller started spinning, and a token-invalid result is swallowed with no toast and no callback. Callers need to get these outcomes so the UI can recover and re-login can be triggered.

Right now isTryst chains two requests. checkOtherBlackStatus runs first, and the real isTryst request is sent only when that check succeeds and reports the user is not blocked. The inner listener's onFailure shows the "对方不可约" toast and stops there. It does not call Loader.stopLoading, even though the blocked branch does, and it never calls the caller's handle. onTokenInvald is an empty body. In both cases the caller's DisposeDataListener never fires, so its loader hangs and its token-expiry path is skipped.

The fix is to stop the loader on failure, the same way the blocked branch does, and then pass reasonObj to handle.onFailure. onTokenInvald should hand s to handle.onTokenInvald. I'm keeping the blocked case silent toward handle on purpose, because that is a deliberate "can't date" outcome and not an error. Callers that already stop their own loader in onFailure probably don't mind a second stopLoading call, but that needs a look. A test should pin down that a failed check calls handle.onFailure exactly once with the same object and stops the loader, and that a token-invalid result reaches handle.onTokenInvald.